PermissionActivity mishandles two situations. First, when the device locale changes while the camera or images permission dialog is showing, the dialog is not reliably rebuilt with the new language, and the old dialog is only hidden rather than closed, so it lingers. Second, when a permission request is interrupted and comes back with empty results, the activity treats it as fully granted. An interrupted request should count as a cancellation, so callers never proceed as if access were granted.

In onConfigurationChanged the activity compares mCurrentLocale against newConfig.getLocales().get(0) with !=, which compares references. Two Locale objects for the same language are usually distinct instances, so the check fires on unrelated configuration changes such as rotation, and the showing dialog gets rebuilt needlessly. I'll switch to Objects.equals so only a real locale change triggers the rebuild, and it also copes with a null current locale. When the dialog is rebuilt, the old mCameraDialog or mImageDialog is closed with hide(). That keeps the old dialog object alive and attached while showCameraDialog or showImagesDialog overwrites the field, so the old window can leak. I'll use dismiss() instead, and I'll update the comments to match the new behavior.

In onRequestPermissionsResult, denied permissions are collected by looping over permissions and checking grantResults for -1. If the arrays are empty, which happens when a request is interrupted, the list stays empty and the code falls through as if everything were granted. I'll add an early exit when either permissions or grantResults is empty. For REQUEST_PERMISSION_IMAGES it calls setResult(0) and then finish(); for other codes it just finishes. Checking both lengths also covers a pair where grantResults is empty but permissions is not, where indexing grantResults could otherwise throw.

Tests should check three things. A configuration change that keeps an equal locale must leave the showing dialog alone. A real locale change must dismiss the old dialog and show a new one. An empty result for the images request must finish the activity with result code 0 and must not take the granted path.